The message search screen builds its hit navigation inline: inside a chat it opens the message, otherwise just the chat. That logic duplicates the view model's own route for a hit. The screen should reuse the existing top bar, "Найти" button and hit-opening behaviour so every click follows one route. The search preview should also build against the current light palette.

The helpers in this file (`openHit`, `MessageSearchTopBar`, `MessageSearchSubmitButton`) are `private`, so the screen entry point in the other file cannot use them. It rebuilds the click handling itself with `navigateChat`. That branch on `vm.chatId` can drift from `vm.routeFor(hit)`, which is what `openHit` navigates to. I'm rewiring the screen around a `MessageSearchContent` that builds the scaffold from these pieces and passes `onOpen` through to `openHit`. That means widening the three helpers to `internal`. I could move them into the screen file or make them public, but `internal` keeps them out of any public API and leaves the file split as it is. The preview here refers to `AppPalette.LightDefault`, which probably no longer matches the palette's current name, so I'm switching it to `lightDefault`.

A test should pin down that tapping a hit navigates to exactly `vm.routeFor(hit)` in both the in-chat and global modes. It should also cover that the submit button appears only when the trimmed input is at least `MIN_QUERY_LENGTH`, nothing is loading, and the trimmed input differs from the current query.